View IDs are split across several holder classes. The product detail binding, the product detail screen and the category fragment binding all read theirs from ViewIds5, while most other code uses ViewIds. Anyone adding or checking an ID has to guess which holder owns it, and the two can drift apart. I want every view ID these screens use to come from ViewIds, with unchanged values, so that there is one place to look. Binding the product detail layout must still find the same views and report a missing view under the same ID.

The product detail binding finds its views inside a labelled missingId block. It sets the local id to a field of ViewIds5, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when the result is null. The report after the block then uses that last id. The included layouts (imperfect button, bottom bar, network unavailable, no data) are found as plain views and passed to their own binding classes. Every lookup in this sequence, from add_cart_animation_image through zhong_chou_button_out_of_stock_text, reads from ViewIds5.

The problem is not the logic. It is where the numbers live. ViewIds already holds most of the project's view IDs, and ViewIds5 duplicates that role for a subset. Other files in the project import ViewIds5 directly as well. I am moving those entries into ViewIds so there is one holder. This file then only needs to point at the new owner. Its control flow, casts and null checks stay the same.

I am not keeping ViewIds5 as a thin alias that forwards to ViewIds. An alias would keep the two names alive, which is the confusion I want gone. I am also not rewriting the binding to use R.id directly. ViewIds mixes literal integers with R.id references, and its own documentation says literal entries must equal the generated resource table. Going through ViewIds keeps this binding consistent with the rest of the code that already does. Whether ViewIds5 can then be deleted depends on whether anything else still references it, which still needs a look across the project.

Since most fields in ViewIds are public static int and not final, each moved value has to match exactly what ViewIds5 held. A stale literal would make findChildViewById return null, so the binding would report a view as missing. Or it would find a different view, and the typed assignment would then fail with a ClassCastException rather than a clean report. I also have to avoid name clashes inside ViewIds. It already warns that text is unrelated to DimenIds.text. Generic names I am bringing over, such as top, loading and recyclerView, must not collide with an existing field that has a different value. Some entries are plain View typed (tab_bg, tab_bg_bottom_line, zhong_chou_button_line), so a wrong ID there would not even throw. It would silently bind the wrong view.

The same rename is needed everywhere ViewIds5 is read. In ProductDetailActivity, the import changes, and so do the refreshTabTypeface calls for each tab. The if/else chain that maps the selected tab to a scroll target changes too; it compares non-final ints, so it keeps working without constant expressions. The fragment_container used for the rating fragment transaction also moves. FragmentCategoryBinding uses the same pattern for include_layout_network_unavailable, include_layout_no_data, line_2, loading_view, tab_layout and view_pager. Any other importer of ViewIds5 probably needs the same treatment.

A test should inflate the product detail layout and bind it, then check that every field, including the included-layout bindings, is non-null and the expected type. It should also compare each moved ViewIds entry with the corresponding R.id value so a literal cannot drift. Removing one child view should produce the missing-view report naming that view's ID. In the activity, selecting each tab should still scroll to the same adapter position as before.